When the login server can't be reached, the login and registration screens close their progress dialog and then do nothing, so the player gets no sign of what went wrong. Auto-login is worse: if it fails with saved credentials, the player is left with no form at all. A network failure should show the usual "network error" message, and a failed auto-login should bring up the login form already filled with the saved account so the player can retry.

Today the `getError` callback in `XqSDKLogin` calls only `closeProgress()`, and the registration screen's `getError` only dismisses `mProgress`. Neither gives any feedback. When the server answers with an error code, a toast with the mapped error text appears. But on auto-login the login layout was never loaded, so nothing usable is on screen afterward. I treat `moreAccountButton == null` as meaning the form isn't built yet. In both the error-response branch and `getError`, I'll call `loadLogin()` when that holds. In `getError` I'll also toast the "common_3" resource. I'm keying on the button rather than adding a separate auto-login flag because it already reflects whether the form exists, and a manual login won't reload the form it's showing. I need to confirm that `loadLogin()` fills the fields from the saved username and password.

The tests need updating. In the existing manual-login case, the proxy-port trick that simulates no answer should now also expect the "common_3" toast. A new test should put an account into the saved login data and call `doLogin`. It should check that a server rejection shows the form with the saved username. Then, with the server unreachable, it should check for the network toast, the saved password in the field, and that no Unity messages were sent. Separately, `GameActivity.onPause` calls `onResume()`, which is wrong. I'll drop that call and fix the MobclickAgent log expectation in `GameJobsTest`.